PanelToggleAction and the other click and factory callbacks each implement a single-method interface, re1, whose method has the unclear name a(). Their role as no-argument functions is hard to see. They should be plain Kotlin zero-argument functions, so any caller expecting one can take them directly.

Today PanelToggleAction implements re1 and overrides a(). That method calls PlayerHost.showControls with controlsVisible and lastInteraction, flips the boolean held in shown, and returns Unit.INSTANCE. Its shape is exactly a no-argument function returning Object. So I can have it implement kotlin's Function0<Object> and rename a() to invoke(), keeping the body as it is. Keeping re1 and adding an adapter wherever a Function0 is expected would also work, but it leaves a second interface doing the same job and a wrapper at every call site. Implementing Function0 directly removes that duplication.

The same rename applies to the sibling classes, among them StateResetLambda, ItemCallback, TransportAction and ImageCacheFactory. I still need to check every place that calls a() on an re1, or that declares a parameter of type re1, because those callers must now call invoke(). I also need to decide whether re1 can be deleted. Its sibling te1, used by PlayerBackAction.onBack, probably needs the same review. A test should invoke PanelToggleAction through Function0 and check that shown flips, that showControls ran, and that the result is Unit.